On the second greetings screen, tapping an option moves to the next page after a short delay. If the user taps twice within that delay, for example tapping one option and then quickly switching to another, the page advance fires twice and skips ahead. Quick taps should lead to a single page advance.

Right now each tap on a feature layout sets `answer` to `index+1`, calls `setSelection()`, and then launches a fresh coroutine in `lifecycleScope` that waits 500 ms and calls `nextPage()`. Nothing ties those coroutines together, so two taps inside the window leave two pending jumps, and `nextPage()` runs twice. The existing comment even says so. I want the last tap to win: the selection updates right away, and only one delayed jump is left pending.

I'll keep a nullable `Job` field on the fragment. Before each launch I cancel it, then store the new job in it. That is simpler than a boolean guard. A guard would lock in the first tap's timing. With cancellation, the delay restarts from the latest tap, so a changed choice still shows up before the page moves. Because the job lives in `lifecycleScope`, it still gets cancelled if the fragment is destroyed. A test should tap two options within 500 ms and check that `nextPage()` runs exactly once, with `answer` set to the second choice.